The ticket list screens call the tickets adapter's paging and search state as methods, such as isSearch(), isLastPage() and getPageCount() plus their setters, but the adapter only exposes that state as Kotlin properties. Those calls should work against the same state so that paging and search keep behaving correctly.

The adapter keeps pageCount and isLastPage as plain var properties, and it probably has an isSearch var too, since the new setter assigns to it. From Kotlin these can only be read as properties. The ticket fragment's scroll listener, however, calls myTicketsAdapter.isSearch() and isLastPage() with parentheses, so those calls fail to resolve. I could rewrite every caller to use property syntax, but several lists probably rely on this call style, so I will add small accessor functions that read and write the existing backing properties. That way there is still a single source of truth.

Kotlin lets a function share a name with a property, but the JVM does not. The getter for isLastPage already compiles to isLastPage(), and its setter to setLastPage(Boolean). So each new function needs a distinct @JvmName, otherwise the build hits a platform declaration clash. A test should check two things: that setLastPage, setPageCount and setSearch change what the properties then return, and that the pagination listener stops loading when a search reports its last page.